Tests that open the next started Activity through the test server helper only get the Activity instance back. Once the Activity finishes, a test cannot carry it through pause, stop and destroy. Tests need a way to end such Activities properly while the existing simple helper keeps working.

Today `next(cls)` waits for `getNextStartedActivity()` to return an Intent and asserts that its component names the expected class. It then calls `Robolectric.buildActivity(cls, intent).setup().get()`. That drops the controller, so a caller has no handle to drive the rest of the lifecycle. In the route view test, the unit robot Activity is waited on until `isFinishing` or has its back button pressed, but it is never destroyed. Whatever it started probably keeps running into the next part of the test.

I want to keep `next` as it is for callers that only need the instance. I'll split out a sibling, `nextController`, that does the same waiting and checks and returns the set-up `ActivityController`. Then `next` becomes `nextController(cls).get()`, so the behaviour can't drift between the two. The route view test then switches to the controller. It can wait for the greeting, act, and call `pause().stop().destroy()`. The test should pin down that a form finished later from a fresh assistant still does not reach the page.